The college list screen calls its list adapters through methods with unclear one-letter names such as A(), q(), W() and f(). Nobody reading it can tell what paging, list-replacement or animation step each call does, and the same letter means different things on different adapters. We want this screen, and the sibling list screens that follow the same pattern, to call the adapter's descriptive API so the paging and refresh logic can be read and maintained. Refreshing, loading more, the end-of-list state, tag selection and tag animations must all behave exactly as they do now.

Right now the fragment sets up a collegeAdapter with a load-more listener that calls loadColleges(false), and a tagAdapter laid out four per row in a GridLayoutManager. It also reacts to presenter results. When a page arrives it toggles the empty view, replaces or appends data, and marks load-more as complete or ended according to isLastPage. Every one of these steps goes through names like A(), w(), x(), p(), q(), W(), f(), R() and S(). The tag adapter setup sits between R(true) and S(false), and in the middle it calls setAnimationWithDefault with a readable name. That tells me the adapter library has a descriptive API that these call sites just do not use.

The main trouble is that the letters are not a stable vocabulary. Here S() on tagAdapter is paired with animation setup. In other list fragments S() takes the page list where this file uses W(), and the load-more accessor is H() in one place and A() in another. Anyone reading this has to guess by context, and a wrong guess during a future edit would quietly break paging. So I want each call to name its intent: getLoadMoreModule(), loadMoreEnd(), loadMoreComplete(), setEnableLoadMore(), setEnableLoadMoreIfNotFullPage(), setList(), addData(), setAnimationEnable() and setAnimationFirstOnly().

I am keeping this a strict one-to-one rename at each call site. I am not folding the shared refresh and paging code into a helper or a base class, even though the same block shows up in several fragments. Restructuring would mix a behavioural risk into what should be a purely readable change, and the fragments differ in small ways such as which views they toggle. The mapping I rely on is this: A() gives the load-more module, q() ends it, p() completes it, w() toggles enablement, x() controls the not-full-page case, W() replaces the list and f() appends. On the tag adapter, R() turns animation on and S() sets first-only. The arguments stay the same: !collegesBean.isLastPage, false, the lists, and true/false for the animation flags.

Because the mapping varies per adapter, I need to check each adapter's class rather than apply a global find-and-replace. The rename also has to reach the other fragments with the same pattern, including those that use H(), Z() and l(). A stale comment that refers to the old letter should be updated too. Control flow stays the same. A null collegesBean still shows the empty view and ends load-more. Only a refresh stops the spinner and may switch to the empty view. A load-more page still appends. The tag flow still inserts the "全部" tag at position 0 as selected, and the user-tag entry at position 1, before calling setList.

A test should pin down the observable paging behaviour. A refresh with items shows the list and replaces the adapter's data. A refresh with an empty or null list shows the empty view. A non-refresh page appends. isLastPage decides between the end state and the complete state. A null response ends load-more. On the tag side it should check that the tag list starts with the selected "全部" entry and that animation is enabled and not limited to first display. Compiling the project against the adapter library is also a meaningful check, because a wrong descriptive name fails at build time in a way a wrong letter did not.